The record screen can crash when no academy number is stored. Loading the last seven days of records should just do nothing in that case instead of erroring out, and it should still fill the expandable list normally when an academy number exists. The result handler should also take the plain record list type the read produces.

Right now the seven-day load in FragmentRecordKt is built with Observable.fromCallable. The callable sets a Calendar back to 04:00 a few days ago and queries recordDao().getSevenDayRecords only when AppStorageKt.getAcaNum() is non-null, otherwise it returns null. In RxJava 2, Observable.fromCallable does not accept a null result. It signals a NullPointerException instead, and the subscriber only supplies a success Consumer, so the error probably ends up in the global error handler and can take the app down. The null branch is the normal "no academy yet" path, so this is a real failure, not a corner case.

Maybe.fromCallable fits this shape: it completes empty when the callable returns null and emits once otherwise. I prefer that over returning an empty list, because an empty list would go into the grouping code and build an empty HashMap for nothing. The empty doOnNext becomes doOnSuccess. The subscribe/observe schedulers stay as they are. The Consumer should take List<Record>? rather than MutableList<Record>?, since the DAO probably returns a read-only List. The inner null check stays as a harmless guard.

A test should check that with no acaNum the chain completes without an error and the consumer never runs. With an acaNum, the list should be delivered once on the main thread.